Calling removeObserver on a SingleLiveEvent with an observer I registered does nothing. The event registers a different observer internally, so mine keeps receiving events after removal. This is a leak and causes unexpected callbacks. Removing an observer should stop it receiving further events.

Right now observe and observeForever each pass super a new lambda that checks pending.compareAndSet(true, false) and then forwards to the caller's observer. The caller's own observer object is never registered with LiveData. When the caller later hands that object to removeObserver, LiveData doesn't find it and nothing changes. The wrapper stays attached, and so does everything it captured. I plan to keep a map from each caller observer to its wrapper, filled in by a shared wrap helper. removeObserver will look the caller's observer up, remove the mapping, and pass the wrapper to super. If nothing is mapped, it falls back to the given observer. That matters because LiveData's removeObservers(owner) probably calls removeObserver with the wrappers themselves.

I considered dropping the wrapping and checking pending inside setValue instead. That would change how delivery to a single observer works, so the map is the smaller change. Registering the same observer twice overwrites its map entry, and that case still needs a look. The existing test should keep its reference to the observer, remove it, set another value, and then assert that the collected list is still only "open cart" followed by null.